The whole-web search dialog's "搜索" button does the wrong thing. The dialog says it searches the whole web for a book, but the button runs the book store's own name search, so books without copyright in the store are never found. It also does nothing unless the store API is set up. Tapping "搜索" should open the whole-web download page for that book, from the activity that shows the dialog. From there the user can download the book's chapters onto the shelf. Without this, the whole-web search offered for such books leads nowhere useful.

Today `onClick` in `WholeNetSearchDiaolog` dismisses the dialog. Then, if the search button was hit, the book has a name, `ApplicationInfo.nbsApi` is set and `getOwnerActivity()` is non-null, it URL-encodes the name. It asks `nbsApi.getBookSeachURL` for a store search address and opens `WebBookListActivity` titled with the book store string. That is a store search, not a whole-web search. The class comment says so too, which contradicts the dialog's purpose. There is a second weakness. The constructor calls `super(context)` but never sets an owner activity. Unless the caller sets one, `getOwnerActivity()` is probably null, and the click silently does nothing.

The whole-web page already has an entry point, `ChargeCenter.openDownloadBookPage`, which takes an activity and a `BookNetMark`. Reusing it keeps the route to the download page the same wherever it is reached from. I won't build a URL here by hand, the way the store-search path does. So the handler fills a `BookNetMark` from the `NBSBookInfo`: `book_identity` from `id`, plus `book_name`, `front_image_url` from `coverUrl`, `cprs`, and `vct` as the string form of `volumeCount`. `book_identity` is a long and `id` is a string, so I parse it. If it is not numeric I just return, because the page needs the id. The `nbsApi` check and the `URLEncoder`/`UnsupportedEncodingException` handling are no longer needed here. In the constructor I set the owner activity when the context is an `Activity`, so the existing `getOwnerActivity()` guard passes in the normal case. I also update the class comment.

Other parts move with this. `SearchWapActivity` gets a title-bar "下载本书" action that fetches chapters through `ChargeCenter.batchWithoutCopyrightChapter` and shelves the book. The whole-web search host joins the hosts that the `nbs.server` setting redirects to the local server, so tests can serve that page.

A test should show the dialog on a real activity with a free book, such as the new `FREE_BOOK` and `FREE_BOOK_NAME`. It should click the search button and check that the dialog is dismissed and the whole-web download activity is started for that book. It should also check that a non-numeric id or a missing name opens nothing. It is probably worth following through to the download button, confirming that the book lands on the shelf with its downloaded chapter count.